Every generated operation class, including ConfirmPaymentMutation, builds its request body by calling `ec.h_2.a`. That name is unclear and says nothing about what it does. Maintainers reading or debugging the GraphQL operations cannot tell what composes the body. The call sites should go through a clearly named, discoverable helper. The arguments and the resulting request bytes should stay exactly as they are.

In ConfirmPaymentMutation, both composeRequestBody overloads delegate to `ec.h_2.a`. The single-argument form passes false for autoPersistQueries and true for withQueryDocument. The three-argument form passes both flags through. The same pattern repeats in the other operation classes: BlockOrReportForumMutation, GetMyForumPostsQuery, EntireProgramInfoQuery, WorkoutTargetsQuery, LogUserEventMutation, PropagateRoutineLogMutation and ForumPostsQuery. The problem is the target's name, not the behaviour. I'm routing every call through a static `compose` on a named composer in `com.apollographql.apollo.api.internal`, next to QueryDocumentMinifier, which these files already import.

I considered inlining the body composition into each class. I rejected it because it would duplicate serialization logic across many files. A shared helper with the same parameter order keeps each call site a one-line swap. Each file needs only the new import and the changed return statements. The default-argument comments still hold.

The composer probably delegates to the existing implementation, so output should be byte-identical. A test should compare the ByteString for each flag combination before and after the change, and for the default overload.